Posting each upstream item through the post-map flow does not work today. The collector reaches NetworkManager's implementation through a member that no longer lines up with how the GET path reaches it, and the flow's element type is not the okhttp3 ResponseBody the requests return. Posted responses should come back the same way GET responses do.

Right now PostMapCollector casts the upstream value to ByteArray, casts holder.requestClient to NetworkManager, and calls manager.impl.postBytes. The GET side in FlowGetSuspendLambda is moving to read the implementation from NetworkManager's httpCache, cast to NetworkManagerImpl. So I make the post path do the same: cast httpCache to NetworkManagerImpl and call postBytes on it. postBytes wraps the bytes as an octet-stream body and sends the response through unwrapResponse, which throws HttpException for a non-2xx status. I cast instead of changing how httpCache is declared, because that matches the GET path and keeps NetworkManager's shape unchanged.

postBytes returns okhttp3.ResponseBody, so PostMapFlow's type and its PostMapCollector type argument have to change from qr.ResponseBody to match. Otherwise the unchecked cast to T would only fail downstream. The two casts still fail if httpCache is not a NetworkManagerImpl or if an upstream item is not a ByteArray. A test should check that each posted item emits one response in upstream order, and that a non-2xx reply surfaces as HttpException.